In the live comment list, rows sometimes show the wrong nickname or comment text. This happens when a comment has no user info or has empty content. Each row should show only its own comment's data and never leftover text from an earlier one.

The adapter reuses row holders. In the bind code, `nameView` is set only when user info exists. `commentView` is set only when `TextUtils.isEmpty(content)` is false. The comment even says that empty content leaves the current text in place. So a recycled view keeps the nickname and comment of whatever item it showed before. That is the stale-text bug. The fix is to reset each view in the other branch. When there is no user info, `nameView` gets an empty string. When content is null or empty, `commentView` gets an empty string. The comment should then say that the text is cleared.

I could hide the views instead, but that would change the layout, and I would have to restore visibility on every bind as well. Setting an empty string keeps the row shape the same.

One gap remains. `levelView.setData` is also called only when user info exists, so the level view may still show stale data. That needs a look, although the level-hidden logic may already cover it. A test should bind a full comment and then an empty one to the same holder, and check that both text views are empty.